The map fragment tests are flaky around my own marker and around toasts. Setup treats me as "on the map" as soon as any entry for my number appears, even if it still holds a position from before the fix the test just sent. Later steps then measure against the wrong point. Toast waits can also match an older message or miss one, depending on what else has shown. The file also keeps its own helpers for reading TextViews that duplicate the shared test support. I want these tests to wait for the right state and read views the same way as the rest of the suite.

In setup, after sending a GPS fix, the test waits with the condition "me() != null && centred(MapFragment.lastLnt)". That only proves that an entry for my phone number is in MapFragment.userInfos and that the camera sits on the last fix. It does not prove my marker reflects that fix. A reply from the server that arrives before the fix is processed could list me at an old position. The condition would pass, and tests that later reason about where my cluster or police light sits would read a stale latitude.

The offline/online test already has the stronger check inline: it compares my latitude against MapFragment.lastLnt.latitude within 1e-9. I'll lift that into a private static helper, meAtLastFix, so setup and that test share one definition. Setup then waits for "me on the map where I am", and the online step can pass a method reference. I'm keeping the comparison on latitude only, as the existing check does. The second fix in that test changes only latitude (LAT + 0.001), so latitude is the part that tells the two positions apart. One thing to watch: me() is called twice inside the helper. That is fine because the null check short-circuits, and in the worst case me() is only evaluated again.

For toasts, the test currently calls JobSupport.waitForToast with the expected text. I'm not certain how it matches. It probably looks at the latest toast, which can be overwritten by a later one, or it may match a toast from an earlier step. Both cause trouble in the offline/online sequence: "下线成功" and "上线成功" come in quick succession, and earlier steps may already have shown toasts. I'd rather be explicit. I'll call ShadowToast.reset() before the first toggle, then wait with ShadowToast.showedToast for each message. showedToast probably searches every toast shown since the reset, not just the newest, so quick succession no longer matters. The phone-number dialog gets the same treatment with " 提交手机号码成功", keeping its leading space exactly as it is. No reset is added there. A stale copy of that message is unlikely, but I should still check that nothing earlier in that test shows it.

The private text(View, int) helper and the inline casts to TextView duplicate what JobSupport.shown(view, id) provides. I'll drop text and route every read through shown: the user card fields, the group list rows, btn_photo's label, and the show1 counter reads. waitForText stays as a local helper but uses shown on main internally. I should check that shown takes any View plus an id and returns the displayed text as a String. Then the assertions compare strings exactly as before, and Integer.parseInt on the officer count still works.

None of this touches production code. The assertions on values stay the same, such as the masked "139****0011", "超过500米了" and the track row count. Only how the tests wait and read changes. The TextView import may still be used elsewhere in the file, for example by window or groupList, so I'll leave imports alone unless the compiler complains.

What the tests should pin down after this: setup finishes only once my marker sits at the fix just sent. The offline toggle produces "下线成功" and removes me while others remain. The online toggle produces "上线成功" and puts me back at the second fix, adding exactly one track row. I'll rerun the map test class a few times to confirm the wait conditions are stable.